The board tiles still point at the old generic tile images and the old main font. The game's art and font holders have been reorganised, so these references no longer line up. Pieces should appear as coloured stars, one colour per tile type, and a selected piece should show the heart-marked version of its own star. The floating score text should use the game's standard font. Without this the board can't use the current assets, and selected pieces don't match the new look.

Two switch statements on `target.getType()` pick a texture. One is for the normal state and one for the selected state. Types 0 to 4 map to `tile0` through `tile4` and to `tile0Selected` through `tile4Selected`, and any other value falls back to the type‑0 texture. `FloatingText` takes `GameApp.fonts.mainFont` and sets its scale to 0.6. The other screens (`GameStage`, `GameHud`, `GoldRewardDialog`) are moving to `GameApp.fonts.font`, and the texture holder is moving to coloured star names. So this class has to follow.

The type-to-texture mapping stays a plain switch, keeping the same type numbers and default branch. Only the targets change. Normal textures become `starBlue`, `starGreen`, `starPurple`, `starRed` and `starYellow`. Selected textures become the matching `...Heart` variants, and the fallback becomes `starBlue` and `starBlueHeart`. I considered indexing into an array, but the switch already spells out the default path for odd type values, and I want to keep that behaviour exactly. Before relying on the new names, I still need to check that each field exists in `Textures` and is loaded.

`FloatingText` sets its scale on a shared font, and that scale holds only until another drawer changes it. `GoldRewardDialog` is switching to `fonts.font` too and sets 0.7 there, so the two may now share one instance. Whether each drawer resets the scale before drawing still needs a look. A test should check that types 0 to 4 each map to the right star and heart textures. It should also check that an out-of-range type falls back to the blue pair, and that `FloatingText` picks up `fonts.font`.